The Firestore sync listener refers to the document change type through its fully qualified package path inside the change-handling branch, while the other Firestore types in the file are imported. Tidy this so the code reads consistently and is easier to scan. Sync behaviour must not change.

In the snapshot listener, each document change is read for its isDeleted flag and its syncId, which falls back to the document id. The code then checks whether change.type equals the REMOVED type, written out as com.google.firebase.firestore.DocumentChange.Type.REMOVED, or whether the document is flagged as deleted. If either holds, it calls onRemoteDelete(syncId); otherwise it parses the document with parseFirestoreDoc. The long qualified name stands out because DocumentSnapshot, FirebaseFirestore and ListenerRegistration already come in through imports.

I will import DocumentChange next to the other Firestore imports and shorten the reference to DocumentChange.Type.REMOVED. This only changes how the name is written. It does not change which class is used, so behaviour stays the same. Before importing, I should check that nothing else in the file is already called DocumentChange, which would clash. Other spots in the file may use fully qualified Firestore names too and still need a look. No new test is needed. Existing tests for the remote-delete and update paths should still pass unchanged.